The start-flow tests do not cover a WeChat login whose account has no phone number. That user is sent to phone binding and must bind a number by SMS code before reaching the main screen. This path needs a test so regressions are caught.

The existing tests in StartTest launch the app and check that the next activity is MainActivity. None of them cover the case where a WeChat login comes back without a mobile number. In that case BindPhoneActivity is opened with the WeChat id passed as the "uid" extra. The user types a phone number into secondaryInput, taps sendCodeButton to request an SMS code, enters the code in inputField and confirms with positiveButton. I want a test that runs this whole sequence.

I build BindPhoneActivity directly with Robolectric and pass a made-up union id. Going through a real WeChat callback is not practical in a unit test. I generate the phone number from System.nanoTime so repeated runs against the shared test server don't clash with a number that is already bound. The test waits until TestSession.server.lastCode returns a code, because the send is asynchronous and there is nothing to read before the server records it. It then checks two things: the next activity is MainActivity, and App.loginInfo().Mobilephone equals the number just bound. A regression could navigate correctly but drop the phone number, and that second assertion is what catches it.